The widget list screen no longer compiles against the updated base library, Koin and common SDK that the rest of the app now uses. It still reaches for the old navigation entry point, the old view-model and binding accessors, the old Koin import and the old VIP utility, all of which are gone or renamed. The screen should build and behave as before with the current APIs: opening it, filtering by size, switching between find and saved modes, the empty view, and the VIP gate on VIP-only widgets. This is needed so the widget feature ships with the rest of the migrated app.

Today WidgetFragment leans on several APIs that the upgraded base layer no longer offers. It starts itself through NavigationUtils.from(any), overrides a getViewModel() function from MYBaseFragment, and reaches every view through getBinding(). It imports viewModel from the org.koin.android package, assigns mViewModel.viewModelAction directly, reads the saved widgets through getSaveList(), and decides VIP status with VipUtil.isVip(). The other screens already moving over, such as HomeFragment and the new WidgetEditFragment, use NavigationUtils.with, an overridden viewModel property, mViewBinding, and the org.koin.androidx import, so this fragment has to follow the same contract or it will not build.

The cause is purely the API shift. MYBaseFragment now apparently exposes the view model as an abstract property named viewModel and the binding as mViewBinding, so the old function override no longer matches anything. Koin's view-model extension probably lives under the androidx package in the version now in use. WidgetViewModel looks like it now exposes saveList as a property and a setViewModelAction setter rather than a writable field; I still need to confirm both on the view model itself. VIP status comes from AhzyLib.isVip, which takes a context, so I pass requireContext(), the same way the neighbouring isOpenGuestLetVip call already does.

I could have collapsed the view model into a single override val viewModel by viewModel(), as HomeFragment does. I keep the private mViewModel delegate and have the viewModel getter return it instead, because most of the fragment already talks to mViewModel and this keeps the change to signatures and call sites. Both names resolve to the same Koin instance, so the places that used getViewModel(), the adapter construction and filterBySize, can switch to viewModel without any difference in behaviour. The binding assignments of page, viewModel and lifecycleOwner stay in onActivityCreated, now through mViewBinding.

Ordering matters in one spot. The comments already insist the action listener is set before any load so that onDataLoaded, onWidgetDeleted and onWidgetChanged reach this fragment. Replacing the assignment with setViewModelAction(this) must stay at exactly that point, ahead of the list setup and initListener. Likewise the layout manager's span lookup reads widgetList, so the lists still need to be ready before the adapter is built, and I leave that sequence alone. In find mode the empty view is still forced to GONE, and updateEmptyView still shows it only when saveList has size zero.

Beyond this file, WidgetViewModel has to offer saveList and setViewModelAction, WidgetEditFragment.start must accept this fragment as its navigation source, and the generated FragmentWidgetBinding has to keep the fields used here: widgetRv, widgetSizeRg, topRg, emptyLl and savedRb, plus the page and viewModel variables. The VipUtil import becomes unused and goes. I should also check that VipPop and the LoadingPopupView usage still match their current signatures, since they sit next to the VIP branch.

A test should confirm the fragment opens through NavigationUtils.with, that onDataLoaded fills the adapter from saveList and toggles emptyLl by its size, that returning to find mode reapplies the checked size filter and hides the empty view, and that onWidgetChanged in find mode checks savedRb. For a VIP widget it should pin that a VIP user, or a non-VIP user with the guest switch on, proceeds to editing, and that anyone else sees VipPop.